The text tool's preview panel still reaches the paint view and the action-mode stack through the activity's old binding names, while the shape, selection and paste panels use the activity's current ones. The text panel should use the same access path so the editor builds, and so typing text still repaints the canvas, shows and hides its panel, and commits pending text when the panel closes.

Right now TextPreviewPanel goes through activity?.binding to reach paintView and instrumentActionModesView. It uses them in six places: to send the committed paint command when release finds a long edit in progress, to postInvalidate on property changes and on reset, to push itself as an action mode on onStartDraw, and to remove itself on onDrawFinish and onReset. The primitives, selection and paste panels reach the same things through activity?.vb, as vPaintView and actionModesView. So this panel is the one out of step, and it probably stops compiling once the activity only exposes vb.

The fix is to point those same calls at vb.vPaintView and vb.actionModesView. I don't want to add a compatibility alias on the activity, because that would keep two names for one binding. I'm leaving the behavior exactly as it is, including the single-argument removeActionMode calls. The other panels pass a second true argument on reset, and whether the text panel should do the same is a separate question that still needs a look. Other places that use activity.binding need checking too. For testing, the project must build, a text edit must push the panel and finishing must remove it, a reset must remove it and invalidate the view, and release during an edit must send the finished command before reset discards the text.